The ad entry point in com.alipay.sdk.m.ads goes by the unclear name qstono2. Every caller, whether it plays videos, shows interstitials or banners, or checks whether a video is playing, has to reference that name, so readers can't tell what it does. Please give it a descriptive class name that says it is the single facade for showing ads. Behaviour must stay exactly the same.

In this activity-provider class, the interception check reads qstono2.videoPlaying in two places. When there is no current activity, it returns the negation of that flag. Otherwise it returns true only if the current activity's class is not in the whitelist and the flag is false. The comments repeat the class name. The logic is fine. The problem is only that the name says nothing, and the class serves as the shared entry point for loadRewardVideo, showVideoAd, playVideo, showBannerAd, showInterstitial and loadSuperVideo across many callers. I'll rename it to AdFacade rather than wrap it in a new class, because a wrapper would leave two names for the same thing.

Here I change the import, the two videoPlaying reads and the comments that name the class. Nothing else in the method changes, and the whitelist stays as it is. Every other importer of qstono2 has to move in the same step, or the build breaks. I still need to search for reflective or string references to the old name, such as keep rules. No new test is needed beyond the build passing and existing checks on whether interception happens while a video plays.